The daily sign-in dialog no longer builds against the current shared APIs. The checks for the numbered UI styles 6, 7, 8 and 9 have been renamed project-wide. The task-info loader now reports its result through a different callback interface. This dialog still uses the old names, so the module fails to compile. Please bring the dialog onto the current API. Every style must still get exactly the same layouts, backgrounds, text colours and icons as today. The reload-then-show behaviour when task data is missing must also stay the same.

This class picks nearly everything visual from a series of if/else chains on `FeatureFlags`. These include the item backgrounds for signed, today and future tiles, the text colours, the confirm and dialog layouts, the top banner per VIP tier, the day-seven box icon and the "已签到" relabel. The numbered styles go through `isUi6()`, `isUi7()`, `isUi8()` and `isUi9()`. The named styles go through `isUiAxy()`, `isUi11()`, `isUi14()` and `isAnyOf(UiStyle...)`. When `taskResponds` is null, the dialog also calls `TaskInfoManager.loadTaskInfo` with a `CallbackInt` and acts in `onBack(int code)`. Only when the code is 1 and the cache then holds data does it show anything.

The build breaks because both shared APIs changed elsewhere. The numbered-style checks now carry a `Style` suffix. The loader now takes an `UpdateCallback` whose method is `onUpdate(int code)`. Nothing about this dialog's own logic is wrong. It just calls names that no longer exist.

One option is to rewrite the numbered checks as `isAnyOf(UiStyle.UI_...)` calls, to match the named ones. I am not doing that. I do not know exactly which `UiStyle` values each `isUiNStyle()` accepts. The suffix suggests it may match a family of styles rather than a single constant. Hand-expanding it here could quietly drop or add styles. A one-to-one rename to `isUi6Style()`, `isUi7Style()`, `isUi8Style()` and `isUi9Style()` keeps the decision in `FeatureFlags`. Whether each renamed method accepts the same set as the old one is worth a quick look there. For the loader, I swap the anonymous class to `UpdateCallback` and rename the method. The body stays as it is, so the `code == 1` gate and the cache re-check behave as before.

Order matters more than anything else here. The comment on the top-banner chain says the first match wins. A style that more than one check accepts therefore depends on where each branch sits, and the same holds for every chain in the class. So I keep every branch in its current position and change only the method name. The UI8 highlight in the tile update also stays the same: it is still VIP/SVIP and UI8 style, and it still applies only to signed and today tiles. Checks that were not renamed stay untouched, namely `isUiAxy()`, `isUi11()`, `isUi14()` and all the `isAnyOf` lists.

I also import `app.callback.UpdateCallback`. The `CallbackInt` import stays for now, because the dialog's own callback parameter probably still uses that type. I need to confirm that before deciding whether the import can go. Other callers of the old `FeatureFlags` names and of `loadTaskInfo` need the same treatment. I should search the project for any leftover `isUi6()` through `isUi9()` calls or `CallbackInt` arguments to the loader.

A test should pin each resolver, such as `getDialogLayout`, `getSignedItemBackground` and `getTodayTextColor`, to its current resource for one representative of each style. It should especially cover styles that might satisfy both a numbered check and an `isAnyOf` list, so any change in branch order shows up. For the load path, the test should check three things. With code 1 and data in the cache, the dialog is shown. With any other code, nothing is shown and the caller's callback is not invoked. With code 1 but an empty cache, nothing is shown either.